The projects home screen lists only the user's folders. The navigation rows that should sit above them are missing: history, my uploads, video compositions and trash. Without them, users cannot reach those areas from the home. The rows should appear first, in that order, followed by the folders. The video compositions row should appear only when the user has videos. The rows should look like one grouped block: the first row rounded at the top, the last rounded at the bottom, and the ones between flat. Each row needs its proper title and icon.

Right now the view model's folder collection builds `dataList` only from `folders.orEmpty().map { it.toFolderView() }`. So the adapter never gets a `CategoryItem`, even though `CategoryAdapter` already knows how to draw one. That adapter sets margins from the item's accessory and reports taps to `ProjectsHomeCallback`, which opens trash directly and routes every other category through the fragment. The block already computes `hasVideos` for `emptyView`, so I know when the video compositions row belongs.

I want a small private builder that the folder mapping is prepended with. It makes a list of targets with `listOfNotNull`: HISTORY, MY_UPLOADS, VIDEO_COMPOSITIONS only when `hasVideos`, then TRASH. It maps each target to a `CategoryItem` with a title and an icon. The cell type depends on position: index 0 is TOP, the last index is BOTTOM, and anything else is MIDDLE. The list always holds at least three rows, so SINGLE never comes up and the first and last indices never coincide. The title comes from `getStringByKey(target.titleKey())`. The icon comes from `getIdentifier(target.iconName(), "drawable", packageName)`, which gives 0 if a name has no drawable, so each target's icon name needs checking. The view model has no context, so it needs a `ResourceProvider` injected.

Building the rows here, in the same order that FolderListMapper.buildItems uses, keeps one state emission covering the whole list. I prefer that to having the fragment or adapter stitch the rows in separately. One side effect is that the rows are prepended even while `skeleton` is true, and even when `emptyView` is true, because both flags are still computed from folders and videos alone. I want to see whether the layout hides the list in those states. The callback also has to clear a scroll flag in the state, so `uiState` becomes public. The note calling the exposed flow a read-only view no longer tells the whole story, and I should look at that again.

The constructor change means the dependency wiring and every test that builds `ProjectsHomeViewModel` now need a `ResourceProvider`. Tests should pin down several things. The row order should be exactly history, uploads, compositions, trash, with folders after them. The compositions row should be absent when there are no videos, and then uploads must be MIDDLE and trash BOTTOM. The first row should be TOP. Titles should come from the provider's keys.